The special-clean media page has select-all and deselect-all buttons, but the presenter behind the page gives them nothing to call. Pressing select-all should select every media item on the page, whether it is grouped by time or by app package. The progress and count display should then update. Deselect-all should clear the selection and reset progress. Without this, users have to tick items one by one.

The presenter keeps a selectionManager and already has clearSelection, but nothing selects everything in one go. Media is held in two shapes depending on groupMode. When it is 0, the lists are fetched per time bucket through getMediaListFor with timeType 1 to 4, and any of those can be null. Otherwise they sit in mediaByPackage, which can itself be null. I am looping over those real buckets and handing each list to selectionManager.selectAll with its timeType, or -1 in package mode. That keeps the selection keyed the way the rest of the selection code expects. Building one flat list would lose the bucket key. After selecting, I call setCleanedCount(-1) and set the progress to 1 only if something actually got selected, so a page with no media reports 0. Deselect-all reuses clearSelection and then sets the progress to 0.

Separately, reportCacheSize has to be reached through UseReportHelper2.INSTANCE, probably because the helper is now a singleton object. The fragment's caller names also change and need checking against this presenter. A test should cover both grouping modes, null buckets, an empty page, and deselect resetting the progress.